The vertical video screen breaks when it is recreated, as on a rotation or a restore from saved state. Its page fragments take their page in the constructor, so the system cannot rebuild them from saved state. What we want is for a recreated screen to come back cleanly: it shows its pages again, made from the loaded story, with no stale or broken page fragments left in the fragment manager.

Today VerticalVideoActivity sets up a ViewPager2 backed by a FragmentStateAdapter, and each page is a VerticalVideoPageFragment subclass that gets its page model through its constructor. On recreation the fragment manager tries to instantiate these fragments by class name through the default FragmentFactory. There is no page to give them, so this fails or yields fragments with no page. The pager also saves and restores its own fragment state, which pulls the same fragments back in.

I could give the page fragments a no-arg constructor and pass the page through arguments. But the pages come from the loaded story, which is not there yet at onCreate, so a restored page would have nothing to bind to. The simpler choice is to keep nothing. Before super.onCreate I install a FragmentFactory that turns any class assignable to VerticalVideoPageFragment into an empty DroppedPageFragment. That fragment removes itself in its onCreate. Every other fragment class still goes through the normal path. I also set pager.isSaveEnabled to false so that the pager holds no page state and rebuilds its pages once populateViews runs on the loaded story. The isAssignableFrom check matters because subclasses exist, such as the NFL page fragment.

The test should recreate the activity through the ActivityController. It then waits for the page title to show again with the same text as before. Last, it asserts that no DroppedPageFragment is left in the support fragment manager.